The Koin factory objects in app.di3, NotificationSettingsViewModelFactory among them, are typed against unreadable identifiers (a60.o_2, z50.n_2, na0.e_2, ka0.a_2) rather than real Koin and Kotlin types. That makes them hard to read, and probably hard to build against the real library. They should declare plain Koin scope/parameter types.

Right now NotificationSettingsViewModelFactory extends a60.o_2<Any?>(2) and implements z50.n_2<na0.e_2, ka0.a_2, NotificationSettingsViewModel>. Its invoke takes a scope and a parameters holder, ignores both, and returns a new NotificationSettingsViewModel. The names carry no meaning. Judging by the parameter names and the two-argument arity, they most likely mean Koin's Scope, ParametersHolder and a Kotlin two-argument function, but that is unclear from the names alone.

I'll make the object implement Function2<Scope, ParametersHolder, NotificationSettingsViewModel> directly and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll drop the extra base class, since a Kotlin object can implement Function2 without any lambda base class. The body stays as it is. The sibling factories in app.di3 get the same treatment so they all match. Any module definitions that pass these objects in still need a look to confirm they accept a Function2 with these types. A test should check that invoke returns a distinct NotificationSettingsViewModel on every call, whatever scope and parameters it is given.